Value items in the expert display get a help reference only when the layout definition sets one explicitly. Most fields have none, so users get no help. Each value field with no explicit help entry should fall back to help keyed by its data model key, with table row indices stripped out.

When ExpertDisplayBuilder builds a ValueItemDTO, it passes def.get("help") as the help argument. If the layout definition has no "help" attribute, that is null. Some of the other arguments, such as type, the converter, option items, font and alignment, are taken from either the definition or the LogicModelItem. Unlike type, help has nothing to fall back on. The data model key dmk is already at hand and names the field uniquely, so it is a natural help key. For table cells, though, dmk probably carries row indices, and help should not depend on which row it is. I'll use EngineUtil.removeTableIndices(dmk) as the default in the two-argument def.get. That way an explicit "help" attribute still wins.

I need to check that def.get has an overload taking a default, or add one, and that removeTableIndices exists with a suitable signature. The help lookup probably also has to cope with keys that have no matching help content. Tests should show that an explicit "help" is kept, that a missing one yields the index-free dmk, and that an indexed table key gives the same help key for every row.